The gallery view model that feeds the media picker no longer builds against the current repository and the `MediaData` holder. It imports packages that do not match where `BaseItem` and `SortManager` live, calls repository methods that do not exist, and fills `MediaData` with fields it does not have. Separately, the "filter out GIFs" option does nothing, so animated GIFs still show up when a caller asks to hide them. The picker should build again and show the right items: videos of a second or less left out, GIFs hidden only when requested, and the camera slot first when asked.

The view model loads three things through `LocalMediaRepository`: it updates an album's media, builds the album list, and builds the picker's media list. The picker list is built by fetching an album's media, dropping videos of 1000 ms or less, and optionally dropping GIFs. If a camera button is wanted, it puts an `EmptyItem` at the front. It adds timeline decorations only when the list is non-empty, then posts a `MediaData`. Today this code targets names that are out of step with the rest of the project. `BaseItem` is imported from `items` and `SortManager` from `sorting`. It calls `loadAlbums` and `getAlbumMedia`, which the `MediaRepository` interface does not declare. It builds `MediaData(items = ..., rawItems = ...)`, but the holder's fields are `result` and `mediaList`.

The GIF check is a real logic bug hidden inside this drift. It compares `it.bucketName` with "image/gif". The bucket name is the folder name, so that comparison never matches a real folder, and no GIF is ever filtered out. The check has to use `mimeType`. Videos return from the filter before the GIF branch and are judged on duration alone. That ordering stays as it is.

My fix is to point the code at what exists rather than add aliases back to the repository. The imports move to `com.fenvaro.photos.gallery.data.bean.BaseItem` and `sort.SortManager`. Album media comes from `updateAlbumPosition`, which the repository now declares with a nullable `AlbumItem`, so the picker can ask for all media with no album selected. The album list comes from `loadMediaPage`, which I still need to confirm returns the album items this code iterates. `updateAlbumMedia` still takes a `MutableList<MediaItem>`, while the view model probably holds a read-only list. I pass a copy with `toMutableList()` instead of widening the interface. This also keeps the repository from mutating the caller's list. `MediaData` now holds `result: List<BaseItem>` and `mediaList: List<MediaItem>`, so the decorated list and the raw media fit without casts.

Several edge cases should keep their current behaviour. When `isEmpty2()` is true, nothing is posted and observers keep their previous value. An empty result skips `TimeLineDecoInserter` and is posted as is. With the file check enabled, albums whose `parentPath` is null are still dropped. The camera `EmptyItem` goes in before decorations are inserted.

A Robolectric test over a fake media store should pin this down. It should cover a JPEG, a GIF, a 4-second video and an 800 ms video. With the camera button and GIF filtering on, `mediaList` should hold only the JPEG and the long video, and `result` should start with an `EmptyItem`. For photos only with no GIF filter, both images should come back. The album list should have one entry per folder after its leading item.